On the footprint screen, ticking a day's box and then deleting does not reliably remove that day's products. When a day has more items than are bound at first, the boxes that get rebound while ticking can report the wrong product, so the delete request can miss some products or hit others. A day with no products can also keep the previous day's title and items on screen. Deleting a whole day should remove exactly its products, and a product unticked after "select all" should survive the delete.

In the item adapter, the box listener is attached after setChecked during binding, and it reads list.get(position) using the position captured when that listener was created. When a holder is reused, setChecked runs while the listener from its previous bind is still attached. That old listener fires and reports the product at the old position, not the one now bound. Ticking a day's title box rebinds the item boxes, so those reports can be wrong. The smallest fix is to have the listener read holder.getLayoutPosition(). Then even the stale listener reports whatever product is bound there now. I could instead clear the listener before setChecked, but the stale call would still be a separate path to get right. Reading the holder's current position makes both calls correct and keeps the structure as it is.

The outer adapter has a related problem. For a group whose list is empty it binds nothing, so a reused holder keeps the previous group's title, box and inner adapter. I will give empty groups a blank row to match a fresh holder: empty title, title_cb set INVISIBLE, and the inner adapter set to null. getLists must still not return null.

The tests need data I control. So the setup clears the footprints and seeds two days: 2024-05-02 with 103 and 101, and 2024-05-01 with 201. One test makes a single day of six products, including 103 twice, reloads, ticks the day box and deletes. Every footprint must go. The other test ticks one product, then select all, then unticks the same product, so that product was queued twice. After the delete only 103 may remain. Whether unticking drops every queued copy still needs a look in the activity's removal handling. Both tests wait for the delete to finish and measure and lay out the list again after each click, so the boxes are really bound.